PlaylistBuilder and PlaylistExpander each expose several alias methods that do the same thing, such as setName, setPath and setId, or setResources, fromResources and setTracks. Activities use them inconsistently. Keep one name per operation so callers read alike and the builder API stays small.

Today PlaylistBuilder stores the id in setPath, and setName and setId just forward to it. setResources and fromResources forward to setTracks, setPlaylistMode forwards to setPlayOrder, and setActivityClass forwards to setOwner. PlaylistExpander has the same pattern: setDescription, setAuthor, setCreator, setCreated, addTracks, withItems, setTrackResources, expand, isLoading and isDownloading all delegate to one canonical method. The activities pick aliases at random. In this activity both build sites call setName, and the non-expandable branch also calls setResources. Others use setPath or fromResources.

I'm keeping setId and setTracks. They describe what is stored, and some activities already call them. setId takes over the assignment from setPath. The other aliases get deleted rather than deprecated, because both classes are package-private and final, so no caller outside the package can rely on them. Once they are gone, every remaining call site fails to compile. That makes the compiler the check, and any activity I haven't converted yet still needs a look. Behaviour is unchanged: PLAYLIST_ID and the resource arrays flow through exactly as before. A test only needs to confirm the built playlist still carries the same id and tracks.